The dialog fragments that the gallery viewer opens are built through inconsistent factory methods. The move-target dialog and the folder-naming dialog each use their own `create` style, and the move dialog's name reads as if it only handles a single file, even though it is a general move-items dialog. We want these dialogs to follow one naming convention for construction and to carry a name that matches what they do, so call sites read uniformly and are easier to maintain.

Right now GalleryViewerActivity imports MoveFileDialog and builds it with MoveFileDialog.create(Screen.GALLERY, listener). It builds NameFolderAlertFragment through NameFolderAlertFragment.create in createFolderAndMove and createSharedFolderAndMove. In this viewer, the list it passes is built as a mutable list ("items"), though it holds just one item, so the "single file" name is not misleading here. I'm going with the usual Android fragment convention of a companion `newInstance` factory. I'm renaming the dialog class to MoveFilesDialog and its factory to newInstance. NameFolderAlertFragment.create also becomes newInstance, with the same argument order: the AlertType and then the OnFinishListener. I'm keeping the existing factory approach and not switching to direct constructor calls, because dialog fragments have to survive recreation through a no-arg constructor.

For the move dialog call I'm passing the MoveTargetListener as the named argument clickListener. That is probably because the new factory's parameter list changes, perhaps adding defaulted parameters, and naming the argument keeps the call unambiguous. That needs checking against the new signature. Other callers of MoveFileDialog.create and NameFolderAlertFragment.create elsewhere in the project also have to be updated. So do the class file and any tag or resource references. A test should confirm that the dialog opens from the gallery, that selecting a folder still calls moveToFolder with the items list, and that both the regular and shared folder-creation paths still get the typed name in onFinish.